The result analysis screen shows its score summary as a small percent ring beside a few plain text lines: score out of total, correct/wrong/skipped counts, accuracy with time taken, and rank with percentile. That looks out of place next to the styled result cards the rest of the quiz UI already uses. The summary should use those same cards instead. One card holds score out of total, accuracy, percentile and time. A question breakdown card holds attempted out of total, the score bar, and labelled correct, incorrect and skipped counts. Rank, when known, stays visible below them.

Today `ScoreCard` builds its own `Row`: a 56dp `ScorePercent` ring computed as score × 100 / total (0 when total is 0), then a `Column` of `Text`s. Those texts are "Score: x / y", a single "Correct: … Wrong: … Skipped: …" line, "Accuracy: …% Time: …" with the clock from `QuizBars.clock`, and, only when `rank` is non-null, "Rank: N of M" with the percentile appended. Score, total, accuracy and percentile formatting goes through the file-private `marks` helper. None of this matches the card components in `app.quiz.ui2`, which is why the screen looks inconsistent.

Rather than restyle these texts by hand, I'll call the existing ui2 pieces directly. `MetricCardContent` takes score, total marks, accuracy, the nullable percentile and the formatted time. `ScoreBreakdownContent` takes correct, wrong, skipped and a total. The calling form is unusual: each takes a trailing `Modifier` and an int, then gets invoked with `currentComposer` and 0. It is unclear why they are shaped that way, but the `ScoreBreakdown` composable in the sibling result file now calls `ScoreCardContent` in the same invoke style inside an `AppCard`, so I'll follow that convention. That means importing `currentComposer` and the two ui2 functions. I can drop `ScorePercent`, the `size` import and `marks`, since formatting now belongs to the cards.

Some edge cases need care. `score`, `totalMarks` and `accuracy` are nullable and keep defaulting to 0f. `percentile` passes through as null, so the card has to cope with it being absent; that needs a check. The breakdown total is not in the summary in that form, so I'll use correct + wrong + skipped, with each count defaulting to 0. Percentile moves into the metric card, so the rank line shrinks to "Rank: N" plus " of M" when `totalParticipants` is known, and still appears only when `rank` is non-null. The time string still comes from `QuizBars.clock(summary.timeTakenSeconds)`.

Other code has to change with this. `ScoreBreakdown` in the sibling file now wraps `ScoreCardContent` in an `AppCard`, and loses its hand-built rows and the `Spacer`/`padding` imports. The result test must stop looking for the old combined strings "Score: 3.50 / 16" and "Correct: 2  Wrong: 1  Skipped: 5", because the cards render each value as its own text.

The test should pin down both content and order. For the metric card, it should check that "Score", "3.50", "/ 16.00", "66.7%" and "Accuracy" appear in that order with no other text between neighbours. The 66.7% is the accuracy for 2 correct out of 3 attempted. For the breakdown, it should check "3 / 8 Attempted" followed by each count directly before its label: 2 Correct, 1 Incorrect, 5 Skipped. An order-aware helper that counts `Text text=` occurrences between matches does this better than bare `assertShows`, because bare digits like "2" would otherwise match anywhere on screen. The existing solution-list assertions should stay as they are.